The view binding classes reference resource ids through `R.Ids.…` (and in one place `R.id_2.…`). That is not how generated resource classes expose ids. The bindings fail to compile, which breaks the build. They should resolve ids through the standard `R.id` class so the screens can bind their views again.

In ActivityCardDetailBinding, the bind path walks a labelled `missingId` block. It assigns `id` from `R.Ids.imageDownload`, `R.Ids.tabTop` and `R.Ids.viewPager`, looks each view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing resource. The lookup logic is fine. The trouble is the nested class name: resource ids live under the lowercase `R.id` class, so `R.Ids` probably does not resolve. I'll change only those references and leave the casts to ImageView, TabLayout and ViewPager2 alone, along with the null checks and the comment about ClassCastException on a type mismatch.

The same pattern shows up in other bindings. ActivityPostOfficesListBinding uses `R.Ids` for tabTop, viewList and viewMap, and `com.ixrerex.nv.mrz.R.id_2.toolbar` for the toolbar. Those need the same correction, with the toolbar kept on the fully qualified `R` class. The remaining binding classes still need checking for stray `Ids` or `id_2` references. A test should show that the module compiles. It should also inflate each layout and check that bind succeeds, and that a missing view still produces the "Missing required view" message carrying the right resource name.